When a phone logs in but the account already has as many devices as it may have, or this phone was disabled from another of the account's devices, the user only gets a generic server message. Instead, the app should list the account's devices so one can be removed, or show that this phone was disabled.

Today the error branch of LoginPresenter$5 handles every ErrorResponseException the same way. It passes the error code as a string to banMaLoginReturnError and then hands the error to OnErrorResponse, which shows the server's text. The two cases that need their own action are the device limit and the disabled phone, and the server signals them with error codes 10011 and 10010. They reach the same toast as a wrong verification code, so the user has no path forward. I read the code once as an int, using 0 when commonError is null. I still call banMaLoginReturnError as before, then branch. For 10010 I call showDeviceDisableDialog. For 10011 I call startPKiDevListActivity with val$phoneNumber, so the list opens for the number that was entered. Every other code keeps the generic message.

Branching on the code here, not in OnErrorResponse, keeps that handler generic. The presenter also owns the view and the phone number. I still need to check that both presenter methods exist and are reachable from this callback.

A test should pin down two things. First, with three other phones on the account, login opens PkiDevListActivity, which lists all three. Second, after another phone disables this device, login shows the device_disable_content dialog and the login screen stays open.